The web portal's customer manager has no way to fetch a customer's delivery points or distribution points. The new lockers page and the wearer prices report both need these lists: the lockers page to pick a delivery point, the report to filter by delivery and distribution points.

Today ICustomerMgr stops at cost centers: getAllCostCentersPerCustomer is the only per-customer lookup of that kind. The lockers form must offer the delivery points the logged-in web user is allowed to see, so that call takes both the customer and the web user IDs. The report form needs every active delivery point of the selected customer, plus its distribution points. I am adding three methods that follow the cost-center pattern: each returns an ArrayList and throws ServerArchipelException, and the two new domain types are imported.

A DeliveryPoint can point to its main customer's delivery point. That is why the all-points call takes a withMainCustomer flag, so a sub-customer can optionally include the main customer's points. onlyActive stays a "Y" string, which probably matches how the server side expects it. The server implementation and the proxy behind getCustomerMgr still need these methods. Tests should check that inactive points are excluded with "Y", that main-customer points appear only when the flag is true, and that the web-user filter limits the list.